The gallery preview presenter has fallen out of step with the player, view and base presenter APIs it builds on. Those APIs now use a different set of member names, and other presenters such as the edit and filter presenters are being brought into line. This one still calls and overrides the old names, so it no longer builds or overrides the right callbacks. It should use the current names and keep its behaviour. That covers the empty-state and restart checks, holding the seek value during a drag, reporting a failed import, the state switch and trim progress.

Today VideoGalleryPreviewPresenter reaches into its base class, the player and the view under names that no longer match. It asks the player for getClipCount() in onCreate, to decide whether to show the empty state when the value is 0. It asks again in the end-of-seek path, where a value of 6 or a paused last drag sends playback back to cutStartTime. It overrides onPlayerEvent to force value 1 for event 0 while isSeeking is set. It overrides onPlaybackStateChanged to react to states 4 and 6. When initPlayer fails, it calls view.onImportFailed with the clip's index. onProgressChanged fetches its clip through getSelectedClip(). The sibling presenters have moved to the current vocabulary: view, player, playbackManager, getCurrentClip, updateView. This file has to follow, or its @Override methods stop overriding anything.

I am keeping this a pure rename and leaving the logic alone. The player accessor becomes getPlayerState(). The event hook becomes onIndexChanged and the state hook becomes onRectChanged, each still calling super with the same arguments. The failure callback becomes onGalleryEvent. The clip lookup becomes getCurrentClip(), which the new volume presenter and the filter presenter already use. I considered adding delegating methods under the old names in the base class instead. But that leaves two names for each concept, and the other presenters are clearly dropping the old ones. Renaming at the call sites is the consistent choice.

The risky spots are the two numeric checks. The comments describe the value as a clip count: 0 means an empty player, and 6 triggers the restart. Before relying on getPlayerState() I still need to confirm that it returns the same quantity getClipCount() used to. If it really reports a state, both comparisons would change meaning, and the surrounding comments would need a second look too. The same goes for onIndexChanged and onRectChanged: the base class must call them where it used to call the old hooks. Otherwise the isSeeking override and the state 4/6 handling would go quiet. The error path still reads the index from playbackManager before removeClip, and that order must stay. The Javadoc on beginSeek mentions the event hook by name, so it should name the new one.

Other files have to move with this one: BaseVideoPresenter, the player class and the gallery preview view interface all need the new names. A test should pin down the behaviour around the renames. An empty player should set the view to empty on create. Event 0 reported during a drag should reach super with value 1. A failed initPlayer should remove the fragment and report the clip's index before the clip is dropped. And onProgressChanged should log and bail out when there is no current clip.